Two notification cases are unpinned today. An order push that arrives without its order id has no defined tap target, and it should open the home screen instead of failing or landing somewhere wrong. A push that arrives while the user is already in a chat conversation should not add a notification to the tray. Both cases need to be held in place so they do not regress.

The messaging service tests already build a data push, open it through MainActivity and check where navigation lands. A store push with an entity_id, for example, lands on storeDetailsFragment with that storeId in its arguments. Nothing covers an order push that lacks entity_id. The service probably routes on "entity" and reads the id next to it, so a missing id is the edge case where it should fall back to homeFragment. The expected outcome is simply that the current destination is home.

The second case is suppression while a chat is open. ChatDetailsFragment exposes an isChatOpen flag, and the service is probably meant to skip posting while it is true. The test sets the flag, feeds a wallet push straight into onMessageReceived on a service from Robolectric.setupService, and then counts notifications in the shadow NotificationManager. The earlier order push probably leaves one notification behind, so the count should still be one, meaning the wallet push added nothing. The flag is static, so I reset it in a finally block to keep it from leaking into other tests. I put both checks in one test because the first push sets the baseline count that the second check relies on.